The notification module's JSON adapters import `Time` and `MoshiUtil` from scattered, oddly named packages such as `jc`, `s8`, `json` and `jsonutil`. They should use the shared time type and Moshi's own utility. Generated adapters should stay internal to the module rather than leak into its public API.

Today `DownloadAndWebViewActionJsonAdapter` pulls `Time` from `jc` and `MoshiUtil` from `s8`. It is a public class, even though it exists only so Moshi can read and write `DownloadAndWebViewAction`. Sibling adapters reach `MoshiUtil` through other packages, `json` or `jsonutil`. That inconsistency makes the helpers hard to trace and ties each adapter to whichever local copy it happened to import. I'll point `Time` at `time.Time`, which `TaskSpec`, `Message` and `TimeAdapter` already use. I'll alias `com.squareup.moshi.internal.Util` as `MoshiUtil` so the adapter bodies can stay as they are, since they presumably call `MoshiUtil.missingProperty`, `unexpectedNull` and similar. Aliasing is less churn than renaming every call site.

I'll also make the class `internal`. The adapter is not registered by `MoshiAdapters`' polymorphic factory, which names only `DownloadAndWebViewAction`, so dropping public visibility shouldn't matter to callers. I still need to check that reflection-based adapter lookup can reach an internal class. Some adapters, like `IntentActionJsonAdapter`, stay public for now. A round-trip test of a `download_webview` action through `MetrixMoshi` should pin down that parsing and the null and missing-field errors still behave.